The goods-loading code in GoodsItemFragment, and the similar GET calls in other fragments, store `EasyHttp.get(this)` in a raw `HttpRequest` variable. That discards the concrete request type, weakens compile-time checking, and probably causes raw-type warnings or compile issues with the HTTP library. These should use the precise GET request type consistently.

In `loadGoods`, the result of `EasyHttp.get(this)` goes into a raw `HttpRequest` local. The code then calls `api(...)` and later the request method on it. `HttpRequest` is generic; some sibling fragments even write it as `HttpRequest<?>`. Held raw, the chained calls lose their self-typed return, and the compiler probably warns or, depending on the library version, rejects the assignment. The fix is to declare the variable as `GetRequest`, which is what `get` returns, and to import it instead of `HttpRequest`.

I could parameterise `HttpRequest` instead, but naming the concrete `GetRequest` is simpler and matches how `PostRequest` is already imported elsewhere. The same swap has to happen in every fragment with this pattern: GoosListFragment, HomeFragment, HallFragment, the report and accepted-task list fragments, and both calls in MineFragment. Runtime behaviour should stay the same. The build compiling cleanly, with goods still loading per platform type, is the check.